When the servlet answers a "read" request, address values that came from the request are written into the text/html response with their markup characters intact. The listing should show those addresses without any of their markup reaching the page, while clients still receive the same data.

Today, when action equals "read" (case-insensitively), the servlet prints ediToPdfConversions straight to a writer whose content type is text/html. That relies on the object's own string form, which probably emits characters such as <, > and ' verbatim, so markup in a submitted address lands in the page as markup. One option is to switch the content type to JSON or to escape by hand at each field. I prefer serializing with a default Gson instead. Gson already backs the JsonArray and JsonObject types used here, and by default it writes <, >, &, = and ' as unicode escapes. The output stays valid JSON, and any client that parses it gets the original values back. The content type and the else branch that prints json are left unchanged. The else branch still deserves its own look.

A few edge cases matter. Apostrophes in real addresses have to survive the round trip after parsing. An empty ediToPdfConversions should still come out as valid JSON. If ediToPdfConversions is already a JsonElement, a default Gson serializes it as itself, not as a wrapper object, but that is worth confirming. A test should submit an address containing < and ', then call "read". It should check that the raw body has the unicode escapes and no literal characters, and that parsing the body returns the exact input.